A playlist has no place to hold a description or a copyright notice, so this metadata is lost as soon as a playlist is built. The station's playlist manager needs to carry the current playlist's copyright over when it expands tracks into a new playlist.

Right now the Playlist class holds flat public metadata fields such as album, genre and imageUrl. Its nested builder mirrors each of these fields, and the build step copies them onto the new Playlist one by one. Description and copyright are missing from all three places. The station's playlist manager assigns currentPlaylist.copyright to the expander, so that code cannot work until Playlist has the field. I follow the existing pattern and add plain String fields. I don't use a generic extras map, because every other attribute here is a direct field and callers read them that way.

Each field has to go in three spots: on Playlist, on the builder, and in the copy step inside build. If the copy is missed, the value is silently dropped. When nothing sets them, both fields stay null, like the other string fields. Whatever parses or stores playlists probably needs to fill these fields in too, and that still needs a look. A test should build a playlist with both fields set and check that they come through unchanged, then build one without them and check they are null. The new station also goes into the StationTest parameter list.